The use case factories in app.news.usecase implement and depend on an opaque interface, k5.a_2, rather than the standard javax.inject.Provider. That makes them awkward to wire into a standard dependency-injection setup and hard to read. They should expose and accept Provider types instead.

GetLoginUseCaseFactory implements a_2<GetLoginUseCase>. It stores an a_2<NewsApiResultService> and takes one in both its constructor and its static create method. The class doc says each get() builds a separate GetLoginUseCase from a freshly requested service. Nothing about that behaviour needs to change. Only the type it is expressed in does, because the unclear a_2 name ties the factory to something callers cannot easily supply. I am switching the import to javax.inject.Provider and using Provider in the implements clause, the field, the constructor and create. get() keeps its signature, so it should still satisfy Provider, assuming a_2 declared the same single get method. That is worth confirming.

The sibling factories follow the identical pattern: WeatherUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory, the SendNewsNotification variants and others. They have to move together, and any call site that passes a_2 instances into create probably needs a look. A test should check that create accepts a Provider and that two get() calls return distinct instances, each querying the provider again.